The score sync code gives misleading names to what it sends. The list that holds each hole's putt count is called a hole ID list, its local is called a step id, and the list of per-hole played flags is called "sand". A comment has to explain the mismatch. This makes it easy to wire a value to the wrong server key when the sync is next touched. The names should say what each list holds: putts and played flags. The comments should match. What is sent to the server and in what order must not change.

Right now `syncScore` takes parameters named `oneHoleIdList` and `oneHoleScoreSand`. It passes them to `APIUtil.updateHoleScorecard` in the order score, fairway, GIR, sand, id-list. The comment above that call says the server keys run score, fir, gir, played, putts. So the "sand" slot carries the played flags and the "id" slot carries the putts. The builder loop confirms this. `stepid` is read from `getPutts()`, `sand` is read from `getPlayed()`, and a comment there says outright that the hole ID list carries putts and the sand list carries played flags.

The problem is only naming. The values already reach the right keys. But the names describe other data, which seems to be sand saves and step or hole IDs. Anyone reading the call site has to trust a comment, not the identifiers. I want the parameters, the two `StringBuilder`s, and the two loop locals renamed to putts and played. Then the apology comment in the loop can go, and the later comment about the trailing comma can talk about the putts list.

I could also reorder the parameters of `syncScore` so the putts list is not first. I'd rather keep every position as it is. It is one private method with one caller. Keeping positions means the call to `updateHoleScorecard` keeps its argument order, and that order is tied to the server's key order. Both renamed parameters are plain `String`s, so the compiler will not catch a swapped pair. Renaming in place, without moving anything, keeps that risk as small as it can be. In the new call, the played list must still sit fourth and the putts list fifth, before `context` and `isTrackGir`.

Behaviour has to stay exactly the same. The putts builder still appends the value when it is not -1, and an empty slot otherwise. It is still sent through `toString()` with its trailing comma. The score, GIR, fairway, played, and track-GIR lists still have their last character cut off with `substring`. The played flag is still appended on every hole with no missing-value check, as before. This refactor does not change that handling. The comment about the substring never going negative still holds, because the code path is the same and only reached for a non-empty list.

Nothing outside this method pair needs editing. The parameter names inside `APIUtil.updateHoleScorecard` probably deserve a look later. If they repeat the old sand or ID wording, the same confusion lives on there. I'll leave that for its own change and not widen this one.

A test should pin down the exact strings handed to `updateHoleScorecard` for a small hole list. The list should include a hole with putts of -1 and one with a score of 0 or -1. The played string should arrive in the fourth list position with no trailing comma. The putts string should arrive fifth, with empty slots where needed and its trailing comma kept. The score, fairway, and GIR strings should be unchanged. Comparing those argument values before and after the rename is the clearest proof that this is purely a readability change.